Gridworks' block classes (converter, battery, LiFePO cells, breaker, meter, charger, generator, coupling, wall passthrough) don't supply the block codec that current Minecraft versions require from BaseEntityBlock and HorizontalDirectionalBlock subclasses. Each block needs one so the mod compiles and registers against the updated API.

ConverterBlock extends BaseEntityBlock, and in the newer API codec() is abstract there, so the class no longer compiles. The same holds for every other block we derive from BaseEntityBlock or HorizontalDirectionalBlock. For most of them the pattern is simple: a public static CODEC built with simpleCodec(Foo::new), returned from codec(). ConverterBlock is different because its constructor takes a ConverterKind as well as Properties. A Properties-only constructor reference won't fit, and a static field can't capture the kind. So I build the codec inside codec() with simpleCodec(p -> new ConverterBlock(kind, p)). That way the codec produces a block of the same kind as the instance it came from. LifepoBlock has the same shape and gets the same treatment.

The cost is that a new codec is allocated on every call. It could be cached in an instance field, but codec() is rarely called, so I'm keeping it simple. The remaining block classes, which I listed above, get the static CODEC pattern. A test should confirm that the blocks register, and that the converter's codec builds a block whose kind() matches the original's kind.